The password screen doesn't line up with the rest of the app. It calls helpers from the AndroidUtilCode library under unclear single-letter names (`e_2.a`, `i.b`, `y.a`) and uses `ToastUtils.s`. None of these match the library's documented API, so the screen is hard to read and probably won't build against it. It also loads the generic `edit_info` layout and wires the back button through views (`backBtn`, `titleLayout`) that don't belong to the password screen's title bar.

The screen should use the library's named calls and its own layout and title-bar views. Its validation, toasts, debounce and back behaviour should stay as they are today.

Today `PasswordActivity` does several things through helpers with unclear names. In `initView` it pushes `layoutTitleView.titleLayout` below the status bar with `e_2.a`. It ignores repeated clicks within 1000 ms with `i.b(v, 1000)`. It checks the email with `y.a(...)` in two places: the forgot-password submit branch and the get-code branch. Every message goes through `ToastUtils.s`. `getContentViewLayoutID` returns `R.layout.edit_info`. The back button is `layoutTitleView.backBtn`, and the click switch matches it as `R.id.backBtn`. The behaviour is fine, but the names are not.

The cause is that this file, like its siblings, was never moved onto AndroidUtilCode's public names. I'll map each call to the named method that does the same job:
- `e_2.a(view)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- `i.b(v, 1000)` becomes `DebouncingUtils.isValid(v, 1000)`, keeping the same 1000 ms window.
- `y.a(email)` becomes `RegexUtils.isEmail`.
- `ToastUtils.s` becomes `ToastUtils.showShort`.

`KefuActivity`, `FeedBackActivity` and `ConfirmCancellationActivity` get the same mapping for the calls they share, so the screens stay consistent. That is why I'm calling the library directly rather than wrapping these calls in a local helper class, which would just add another layer of names to learn.

The layout and title-bar part needs more care. The content view should be `R.layout.activity_password`, and the title bar inside it exposes `backLayout` and `backIcon` rather than `titleLayout` and `backBtn`. So:
- the status-bar margin goes on `layoutTitleView.backLayout`;
- the click listener goes on `layoutTitleView.backIcon`;
- the back case in the switch becomes `R.id.app_left_iv`.

Two things must hold for this to work, and I still need to check both in the layout XML. First, `backIcon` must actually carry the id `app_left_iv`. If it doesn't, the click still reaches `onButtonClick`, but no case matches and `finish()` never runs. Second, the class stays `BaseActivity<EditInfoBinding>`, so I need to confirm that binding type is really the one generated for `activity_password`. I also need to check that the layout still provides `editText1` through `editText4`, `cancelText` and `submitText` with the same meanings. `KefuActivity` switches to `InputFormBinding` along with its layout, so binding names don't always follow the file name.

All the validation logic stays the same:
- For change_password, both `editText4` (the old password) and `editText2` (the new one) must be non-empty before `updatePassword(new, old)` runs.
- For forgot_password, the order is: email not empty, email valid, code, password, confirm, then the two passwords must match, before `updateProfile`.
- The get-code branch checks the email for every type, but only sends a request for bind_email and forgot_password.
- The `type` extra is still read without a null guard. As the existing comment says, switching on a null string throws, so callers must keep passing it.

Other files need the same treatment: the sibling activities above, plus `PingCeActivity`, whose imports now point to `manager.AccountManager` and `image.ImageLoader`. There are probably more screens still using the old names, and I'll search for remaining `ToastUtils.s`, `e_2` and `i.b` calls.

A test should pin down the following:
- Tapping the back icon finishes the activity.
- A second tap within 1000 ms is ignored.
- A malformed email shows "请输入正确的邮箱地址！" and sends nothing.
- Mismatched passwords in forgot_password show "两次密码输入不一致！".
- A successful reset shows "修改成功" and closes the screen.
- A sent code shows "验证码已发送" and starts the countdown.